The audio cache loader, along with the cache saver, the playlist manager and the file downloader, depends on Java 8 lambdas and on platform and library classes that older Android releases and a Java 7 language level do not provide. The project therefore cannot target those devices or build with that toolchain. The services should work there too, and their behaviour should stay the same: the same broadcast actions and extras, and the same handling of a missing cache file, a cancelled service and an unreadable cache file.

Right now `onStartCommand` queues a lambda on `executor`. The lambda builds the result intent and, unless `stopped` is set, reads the whole cache file through `android.util.AtomicFile.readFully()`. It decodes the bytes with `StandardCharsets.UTF_8` and parses them with `AudioCacheMap.fromJson`. A `FileNotFoundException` gives an empty map and any other exception gives null. A second lambda posted to `handler` sends the broadcast and calls `stopSelf(startId)`. The lambdas, `AtomicFile` and `StandardCharsets` are what tie this code to the newer API level and language level.

I'll turn both lambdas into anonymous `Runnable` classes, which changes nothing in how they run. I'll read the file directly: size a byte array from `file.length()`, fill it with `DataInputStream.readFully` over a `FileInputStream`, and close the stream in a `finally`. I'll decode with the charset name "UTF-8". The checked `UnsupportedEncodingException` this brings in is already caught by the general `Exception` clause, which maps to ERROR. A missing file still throws `FileNotFoundException` when `FileInputStream` opens it, so that path still yields an empty map and LOADED. I could keep `AtomicFile` and only remove the lambdas, but then the API-level dependency stays. A plain stream also matches how the saver will write the file.

Some edge cases. If the file shrinks between `length()` and the read, `readFully` throws `EOFException` and the result is ERROR. The `(int)` cast would only matter for a file far larger than this cache should ever be. The saver now writes with a plain `FileOutputStream` and no backup, so a write cut off partway could leave truncated JSON. The loader would then report ERROR rather than fall back to an older copy, and that behaviour change needs a look. `AtomicFile.readFully` also restored from a leftover backup file, and a plain read does not, so cache files left over from earlier installs probably need checking. The saver, `Audio51906_PlaylistManager` and `FileDownloader` need the same lambda and API cleanup. The downloader's try-with-resources will need rewriting too. Other files probably need the same treatment, and the build's source level and min SDK should be checked.

A test should pin down each outcome. A missing file should give LOADED with an empty `AudioCacheMap`. A valid JSON file should give LOADED with the parsed map. Malformed content should give ERROR with a null cache extra. A stopped service should give CANCELLED. Every case should carry the FILENAME extra, be sent from the main looper, and be followed by `stopSelf(startId)`. A save followed by a load should also be checked to give back an equal map.